ChipGroupView no longer builds against the updated shared UI utilities. The spacing, padding and binding helpers it relies on have changed names and shapes across the codebase. It should compile and behave exactly as before: chips flow in the flexbox with the configured item spacing, and the tag container takes its padding from the parent layout config or falls back to femto spacing.

ChipGroupView does three things that touch the shared helpers. It lazily exposes binding.chipGroup as a FlexboxLayout. It resolves item spacing from CommonUtils.parseSpacing(...).spacingValue, falling back to size_12 or to sushi_spacing_page_side. It pads tagContainer through ViewUtils.setupPaddings, using either the parent's layoutConfigData or femto defaults. Other call sites are moving to renamed APIs: applyLayoutPadding, setMargins, exceptionHandler, getOffset/hasOffset. This file likely breaks for the same reason. The parsed spacing's field is probably now offset, the padding helper is ViewUtils.applyLayoutPadding, and the binding's chipGroup probably no longer types as FlexboxLayout directly. I still need to confirm its declared type.

I'll keep the edits to a straight mapping and touch no logic. I cast chipGroup back to FlexboxLayout rather than retype the field, because the max-row handling below depends on the flexbox API. The cast fails at runtime if the layout's view isn't a FlexboxLayout, so I'll check the layout XML. The null and default paths must stay intact: a null spacing still gives page-side spacing, and a missing layoutConfigData still gives femto padding. A test should check both the configured and default spacing in pixels, and the tag container's padding in each branch.